Inside Launcher, the MHandler class uses names that say nothing about what they are. Its weak reference is called yjf, the constructor parameter is launcherBase, and the dereferenced activity is theClass. Anyone reading the handler has to puzzle out that these are the Launcher. The names should say plainly that each one is the Launcher or a reference to it. Behaviour must not change.

MHandler keeps a WeakReference to the Launcher so a pending message doesn't pin the activity in memory. In handleMessage it calls get() and forwards the message to handleEvent only when the referent is still alive. The logic is fine. The trouble is naming. The field is yjf, the reason for that name is unclear, and it only loosely echoes the YJF_View_Notify interface. The constructor takes launcherBase and the local is theClass, neither of which is the right type name. I'll rename the field to launcherRef, and both the parameter and the local to launcher. The null check and the delegation stay exactly as they are.

The field is package-visible, so other code can reach it. LauncherTest calls handler.yjf.clear() to simulate a collected splash, and that call has to become launcherRef.clear(). Anything else in the package that touches yjf probably needs a look too. The existing test still pins down the important behaviour: after the reference is cleared, handleMessage must silently drop the message.